When the media picker is opened without a picker parameter, tapping an image does not reach a crop page, because there is no crop page class to open. Without a parameter the tap should open the default crop/classify screen, and a test should confirm this.

Right now, when pickerParam is null, isNeedCrop counts as needing a crop. The crop intent is then built from pickerParam?.cropPageCls, which is null. I think there are two places where this happens: PickerItemClickListener and a second intent construction inside MediaPickerActivity. An Intent built with a null class has no component, so tapping an image in a picker that has no param probably goes nowhere useful. In MediaPickerActivity I plan to fall back to ClassifyActivity. In the listener I plan to fall back to MediaPicker.defaultCropPageCls, so callers can still override the page they get. I would like both places to agree, so I need to check that defaultCropPageCls actually resolves to ClassifyActivity. Extras such as extra_source_file and the request code 274 path do not change.

The test I am writing grants media permissions and registers the MediaRows content provider from ImagePickerTest. It inserts a single image, builds MediaPickerActivity without any param, and waits until the grid has a child. It then clicks that child and asserts that the next started activity's component is ClassifyActivity.